In the room grid, a recycled cell whose room has an unrecognised status type keeps the status label text and icon from the room it showed before. That shows a wrong status. Such cells should show an empty label with no icon.

In RoomGridAdapter's bind, a switch on the room's status type sets the label's text and start drawable for each known case. The default branch only breaks. Because RecyclerView reuses holders, an unknown type leaves whatever the previous bind wrote, and the existing comment even documents that. The fix is to make the default branch reset the label: empty text and no compound drawables. I could instead reset the label before the switch on every bind. That would touch the view twice for known types, though, and resetting in the default keeps each branch fully responsible for its own state. MessageListAdapter2's switch and MyRoomFragment's if/else chain have the same gap, so they get the same reset, and the comments describing the old behaviour need rewriting.

I am not touching the password badge visibility logic that follows. A test should bind a holder with a known type, rebind it with an unknown type, and check that the text is empty and that no start drawable remains.